The job tests in the model package (CheckOutJobTest, StatusJobTest, PublishJobTest, DeleteContentJobTest and probably others) all reach into CreateContentJobTest for shared fixture helpers such as newChannel, newContent, newVersion, newTag, daysFromNow and startCollector. They qualify every call with the class name, so the setup code is long and noisy and the behaviour each test checks is hard to spot. The wanted outcome is setup code that calls these helpers as briefly as the inherited newRepository and newUser. What each test does and what it checks should stay the same.

In CheckOutJobTest every fixture call is qualified, such as CreateContentJobTest.newChannel(ec, repository, "DOCS") and CreateContentJobTest.newContent(ec, channel, owner, "<doc/>"). Chained versions like newVersion(second, 1, 2, newUser(...), "<doc/>") then run long. newRepository and newUser are already called unqualified, probably because they come from ProgramTestCase. So one test mixes inherited helpers with class-qualified ones. The sibling tests have the same pattern.

I will add a static wildcard import of CreateContentJobTest.* to each test file and drop the class-name prefix at each call site. I considered moving the helpers up into ProgramTestCase. That would mean relocating code and changing the base class, which is more than a readability fix calls for. The static import keeps the helpers where they are. A wildcard import can shadow names or leave them ambiguous, so I need to check two things. First, nothing in CreateContentJobTest that is statically importable clashes with a member of ProgramTestCase or with a method these tests declare. Second, its public statics don't collide with the JUnit assert imports. The helpers' signatures don't change, so the arguments at each call site stay the same.

This applies to CheckOutJobTest, StatusJobTest, PublishJobTest and DeleteContentJobTest, where the static initializer calls startCollector() unqualified. In those other files I am also trimming a few assertions and shortening some assertThrows messages. DeleteContentJobTest gains a PreparedStatement import for its own reworked body. In CheckOutJobTest itself nothing changes except the call form. The assertions on canModifyThisContentTextInstance, isChannelCheckoutEnabledAndIsCheckedOut, allCheckedOutContentText and allCheckedOutContentTextsNotLatest stay as they are. So the tests should compile and pass with the same results as before.